When I pick a track from the track list in the map-save screen, the map should centre on that track. For areas east of 90 degrees longitude, such as tracks in Korea, the centring goes wrong. The map must land on the track's actual centre.

zoomToRect takes a Rect in the provider's world pixel coordinates. It centres the map on rect.centerX() and rect.centerY(), converted back through MapProviderRegistry.provider.getLatLngAt. Rect.centerX() adds left and right before halving. The comment I'm writing reflects my understanding that world x coordinates east of 90 degrees are large enough for left + right to overflow an int. The sum then wraps negative, and the computed centre lands somewhere absurd. Only longitude really runs that high here, but I'll treat y the same way for consistency.

The cheapest fix is to halve each edge first and then add, so no intermediate sum can exceed the int range. It loses at most a pixel from integer division, which doesn't matter for centring. A test should open a track near 127.0 E, 37.5 N and assert that the map centre is within a small tolerance of the track's midpoint. That case probably failed before.